Tapping login a second time while a password login is still running clears the loading state too early. The duplicate call returns at once, and on its way out it resets the loading flag even though the first request is still in flight. The spinner disappears, and yet another tap can start a parallel login. Only the call that turned loading on should be able to turn it off.

In PwdLoginViewModel the login function checks the loading state in savedStateHandle and returns early if it is set. Loading is set before the first suspension point, so a second tap hits that check. The trouble is the finally block: it calls setLoading(savedStateHandle, false) on every exit, early returns included. The duplicate call's early return therefore clears the flag that the running call owns. Any other early return before setLoading(true) still reaches the same unconditional clear.

I'll record in a local boolean, set right after setLoading(true), whether this invocation set the flag, and clear loading in finally only when it is true. Moving the clear out of finally into each exit path would be fragile, because exceptions and cancellation also need to reset loading. The result trace stays unconditional, so an early return still logs "fail" with code -1. SimLoginViewModel has the same pattern and needs the same guard. A test should start one login, suspend it, fire a second call, and assert that loading remains true until the first call finishes. It should also check that cancellation of the first call clears loading.